After the main screen is recreated, for example on rotation or when the process is restored, its tab fragments are doubled. The fragment manager brings back the tabs that were already opened, and the screen then builds fresh ones on top of them. Each tab should exist only once, and the restored ones should be reused with their state.

MainVm keeps one field per tab and, on a tab's first visit, creates that fragment and adds it to frameContent. After that it only hides or shows it. After a recreation the fields start out null, but the fragment manager has already restored every fragment that was in frameContent. When initMenu selects home, MainVm sees no destinationFragment and adds a new one next to the restored copy. A later tap on mine does the same. The stale copies overlap the new ones, and their state is never used.

I plan to fill the fields in initMenu from iMainBiz.getFm().getFragments(), matching each by type, before the listener is set and home is selected. That way the normal lazy path finds them and adds nothing. Clearing the restored fragments instead would throw their state away. I want to check that the selection code hides every non-null tab and not just the previous one, because restored fragments come back with their own visibility. A test should open mine, recreate, and check three things: the destination tab is shown, frameContent holds exactly two fragments, and tapping mine returns a MineFragment.